The login payload can now include a login count, but the account model for a logged-in user drops it, so the app cannot show or act on how many times a user has logged in. Make that count readable from the parsed login info. Older responses without it must still parse.

Right now LoginInfo.fromJson is strict. It reads headPicUrl, version, id and the other fields with getString and getInt, so any missing or mistyped key throws JSONException, and a null object throws NullPointerException. That strictness is documented and I want to keep it for the existing keys. There is no field for a login count, so the value is thrown away. I'll add an int loginCount with a getter.

I'll read it with optInt, not getInt. Using getInt would make every older or partial response fail parsing, and the count is not worth failing a login over. When the key is absent it defaults to 0, so callers can't tell "never counted" apart from "missing." That's acceptable for now. I'll update the class comment to say every key except loginCount is required. I'll add no setter, since fromJson assigns the field directly. Tests should check that a payload without loginCount parses to 0, that a present value round-trips, and that a missing required key still throws JSONException.